The Custom RPC screen's top bar does not match the rest of the app. Its title is a hard-coded English "Custom RPC". Its overflow menu offers only text entries for Load, Save and Delete, with no icons, and there is no way to preview the presence before using it. I want the title and menu entries to use the app's own (Spanish) wording, each entry to have an icon, and a Preview entry that reflects what is currently typed into the form. Save must keep its storage-permission behaviour.

Today `RpcScreen` hands `LargeTopAppBar` a literal `Text("Custom RPC")` as its title. Its actions slot holds an `IconButton` with `MoreVert` that sets `menuExpanded`, plus a `DropdownMenu` with three text-only `DropdownMenuItem`s. Load and Delete close the menu and raise `showLoadDialog` or `showDeleteDialog`. Save opens the save dialog when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` or when `storagePermission` is granted. Otherwise it calls `launchPermissionRequest()`, and the user has to tap Save again after granting. None of this can show the form's current values, because the menu only knows about its expanded flag, the three dialog flags and the storage permission.

A Preview entry needs the whole form state. So the top bar content has to receive `context`, every field's `MutableState` (name, details, state, the two timestamps, status, both buttons and links, both images, type), and the permission state. I will move the actions into a separate top-bar content object rather than growing the inline lambda. The title, labels and icons will come from the shared `ConfigScreenComposables` lambdas, so the wording stays in one place. The `timeatampsStart`/`timeatampsStop` spelling is unclear, but the state and config keys already use it, so I keep it as it is. The Save branch must keep the same SDK and permission condition, including the tap-again behaviour after a grant. Related code needs adjusting as well: `PresenceScreen` should take a real `PermissionState`, and `ThemedIconContent` should draw the Delete icon.

A Robolectric test should open the screen by its "RPC Personalizado" entry and fill in every labelled field. It should check that the switch starts the service with matching extras. Through the overflow menu it should drive Save, Load and Delete, and check that the values round-trip under their config keys.